The names the screen classes use for engine and layout members are misleading and inconsistent. "Soft keys" is used for what the engine treats as commands. "Screen" is used for the active scene. Layout's line and glyph metrics don't say they belong to the font. Key polling reads as a held-key test when it reports a press. Static screen metrics are sometimes qualified and sometimes not. I want the engine, layout and input members renamed to say what they do, and every screen, including the timed message popup, updated to match. Behaviour must stay exactly as it is. This is only about readability, so callers stop misreading the API.

Right now TimedMessage clears its softkey labels in onHide through Screen.engine.setSoftKeys(null, null). It sizes its box from Layout.lineHeight, adding a second line when the message equals string 50, and vertically centres the text using Layout.glyphHeight. It resets the clip with Screen.screenWidth and Screen.screenHeight, draws at Screen.centerX, and hands control back with Screen.engine.setScreen(game) once elapsed reaches timeout. None of that is wrong, but the names don't match what the members are. The engine's label call sets commands. The target is a scene. The metrics are font metrics. The same renames appear in MenuScreen, AttributeScreen and MenuPanel: isPressed becomes wasKeyPressed, consumeKey becomes clearKeys, unitsMatching becomes listUnits, and Layout.displaySize becomes Layout.screenWidth. So this is a project-wide rename, not a local fix.

In this file I switch to setCommands, setScene, Layout.fontLineHeight and Layout.fontHeight. I also drop the Screen. prefix on screenWidth, screenHeight and centerX. TimedMessage extends Screen, so the inherited static names resolve the same way. The alternative is keeping thin aliases under the old names, but that leaves two vocabularies in play, so I rename outright. The calls to Screen.getString and Screen.formatString stay qualified here. The boxX computation keeps using game.screenWidth, which is a different field, and I leave it alone.

Edge cases are purely about preserving arithmetic. boxHeight is still fontLineHeight plus 4, plus one more line for message 50. textY still binds the shift after the subtraction. The timeout check stays at elapsed >= timeout, so a zero or negative timeout still closes on the first tick. Every other caller of the old engine, Layout and game names still has to be found and updated, or the build breaks. The compiler is the main check for that. A test should pin the popup's box height and text baseline for a normal message and for message 50. It should also confirm that the scene returns to the game after exactly timeout ticks and that the commands are cleared on hide.